In the sound package download prompt, the MainActivity passed into showFileSize is named just `t`. That name is used to build the dialog, to start the download handler and to call menuStart. A single letter hides what the object is, and it makes the dialog code hard to follow. The parameter should get a descriptive name, and behaviour should not change.

Today showFileSize(final MainActivity t) checks whether the sound zip is already downloaded. It then compares the package size with free storage. If the package is larger, it shows error 302. Otherwise it builds an AlertDialog.Builder on `t`. One button creates a PTDownload with a PTDownloadHder(t, true) and starts it. The "回头再说" button clears Constants.needDown and calls t.menuStart(0). Inside the anonymous listeners a bare `t` is easy to misread. I'm renaming it to `activity`, which matches how other code near this one is moving from one-letter names to names like rightWords and wrongWords.

This is a pure rename. It has to catch every reference, including the ones captured in the anonymous OnClickListener bodies. The parameter stays final so those captures still compile. Callers pass the argument by position, so they need no edits. There are no new edge cases. A test, or just a manual check, should confirm that the dialog still appears and that both buttons behave as before: the download starts with the same handler arguments, and the later button returns to menuStart(0).